The recommend feed view model uses types and calls with single-letter names: `r` for the posts LiveData holder, `i` for the post-list stream, and `a(...)` to subscribe. These names say nothing about what they do, and they tie the class to aliases that the rest of the codebase is moving away from. The view model should use the real lifecycle and Rx types and methods so it reads clearly, with loading and paging behaviour unchanged.

Right now `RecommendViewModel` stores its page results in a field of type `r<PostPage>`, which is imported from `androidx.lifecycle`. In `loadPosts` it declares the request as `i<List<PostBean>>`, imported from `h`, and attaches `PostListObserver` with `observable.a(...)`. Judging by how they are used, `r` is probably the mutable LiveData holder, since the class sets it and exposes it as `LiveData`. `i` is probably an Rx `Observable`, and `a` is probably its subscribe. I'll switch to `MutableLiveData` and `rx.Observable` with `subscribe`. I won't add a wrapper or keep the aliases, because the point is that the class names what it actually depends on.

The refresh and hasMore logic, the early return that clears `loading`, and the observer wiring all stay as they are. Other files need a look. `PostApi` has to return `rx.Observable`. `PostListObserver` has to be a real Rx `Observer`/`Subscriber` that `subscribe` accepts. Anything that reads `postsResult` directly has to compile against `MutableLiveData`. A test should check three things: a refresh resets `hasMore` and fetches from cursor 0, the early-exit path leaves `loading` false, and the results posted to `postsResult` reach an observer.